The edit plugins cast the result of `getControl(...)` (for example `(BasedataEdit)`, `(MulComboEdit)`) even though the call already returns the needed type. These redundant casts add noise, and static analysis flags them. They should go, and behaviour must stay exactly the same.

In this plugin, `handleOrgInfo` gets the adminorg control and casts it to `BasedataEdit`. `handlePropCtl` does the same for propctl with `MulComboEdit`. Both then call `setMustInput` according to the entity type. Sibling plugins contain the same pattern, and they get the same cleanup. `getControl` probably has a generic signature that infers its return type from the assignment target, so the explicit cast does nothing except clutter the line. I'll confirm the signature before relying on it. The fix is to assign directly to the typed local. Widening the locals to `Control` would lose access to `setMustInput`, so that isn't an option.

The runtime behaviour is unchanged. The cast is still checked implicitly at the assignment, so a control of the wrong type fails just as it did before. The visibility and mandatory-flag logic for ENTITYTYPE_1 and ENTITYTYPE_2 stays as it is. No new test is needed. The existing behaviour, where the mandatory flags and fs_orginfo/propctl visibility follow the entity type, should keep passing, and the project should compile cleanly.